Bookmarks do not work against the real Room table. Looking up a bookmark that no longer exists, for example after deleting it, should give an empty result instead of failing. Inserting should not accept a missing bookmark. Saved bookmarks need to round-trip by article id: saved, listed newest first, fetched and deleted.

The repository's getById takes the first emission of bookMarkDao.getBookMarkById(id) and promises a non-null BookMark. The DAO is being moved onto bookmark_table, keyed by aritcleId, and its flow now emits BookMark? because Room yields null when no row matches. If the repository keeps the non-null type, a lookup after a delete would not hold up, so getById has to return BookMark? and callers have to handle null. That probably means reviewing the call sites of getById, such as the code that checks whether an article is bookmarked. I keep the first() call, so it still returns a single snapshot and does not observe later changes.

insert currently accepts BookMark?, while the DAO's insert takes a non-null BookMark. I am tightening the parameter so nulls are rejected at compile time rather than handed to Room. Any caller passing a nullable value will need a look. The test should pin down the full cycle. Insert two bookmarks, list them with the newest first, and fetch one by article id to read its author. After the delete, only the other id should remain, and getById should return null.